The event remote data source's my-page banner and drawer invite-friend flows emit raw strings. Every caller has to interpret those strings itself. These flows should emit the typed banner and invite-friend data objects, so consumers get structured values instead of parsing text.

Today EventRemoteDataSource declares getMyPageBannerFlow and getDrawerInviteFriendFlow as non-suspending functions that return Flow<String>. Its doc comment describes them as Flows of strings. The interface therefore pushes decoding of the banner and invite payloads onto whoever collects them. I want the interface to emit MyPageBannerData and MainDrawerInviteFriendData. That means importing them from the event mypage and invite data packages and updating the comment so it no longer mentions strings. The functions stay non-suspending Flows. I am not wrapping them in ResultWrapper the way the suspend calls are, because a streaming read is better served by ending the flow with an error than by emitting a wrapper.

The implementation must change with the interface. A mapDataResult extension on Flow<FirebaseResult<T>> fits here. It transforms each Success and throws the exception when it gets a Cancel, so a cancelled read terminates the flow. The data classes and their mappers probably need a look or adding. Repositories and view models that currently collect strings also have to switch to the typed values. Tests should pin down two things: that a successful read maps to the expected data object, and that a Cancel ends collection with its exception.